Compose state holders across the app are typed as an unclear type, N.X_2, rather than as the Compose runtime's MutableState. Fields and constructors should declare MutableState so the code reads plainly, and so state passes between classes without casts or mismatched types.

ScreenContent keeps its state in a field typed N.X_2, takes that type in its constructor, and reads the text through getValue() on a local of the same type before remembering a value through the composer. Other code already treats these holders as MutableState. HomeTilesKt casts timeState to MutableState to pass it into clockRefreshCoroutine, and LoadPlaylists in Kotlin takes a store. I can't rely on what N.X_2 is, so the right fix is to name the real interface everywhere instead of adding more casts at the boundaries.

I am retyping the field, the constructor parameter and the textState local in ScreenContent. The getValue() call stays as it is. Every class that builds ScreenContent, and the sibling holders StateUpdater, SetValueAction, InfoTextBlock, BackHandlerCallback and the others, have to move together, or the constructors won't line up. Whatever N.b_2.x returns to BackHandlerKt also needs a look. A build plus a check that the text field still reads and updates its value should cover it.